View id lookups across the app go through nonstandard nested classes on R, such as R.ViewId and R.ViewIds, rather than the standard R.id class that Android generates for view ids. The bindings and views should resolve their child views through the normal generated ids, so the code builds against standard resources and finds the right views.

Today TotalTagsDialogItemViewBinding's bind method sets id to constants like R.ViewId.user_tags_item_desc_tv before each findChildViewById call, and it breaks out of the missingId block when a lookup returns null. Other classes do the same: TotalTagsHolder, RoomMsgView, ChatImageBottomView and the other bindings use R.ViewId, and UserTagsDialogItemViewBinding uses R.ViewIds. The standard generated class for view ids is R.id, which VoiceMicSelectSeatDialog already uses for com.appsflyer.R.id.container. The unclear ViewId/ViewIds names probably don't match what the build generates. So I'll point every lookup at R.id and keep the constant names, the lookup order and the casts as they are.

A wrapper class or a mapping layer wouldn't help here. R.id is already the generated source, so a direct rename is the smallest fix. The change has to reach every file that references either variant, including ones I haven't opened yet, so I'll search the project for both names. The comments point out an edge case. TotalTagsDialogListItemViewBinding shares these same id constants, so only the casts tell the two layouts apart. This binding still requires an SVGAImageView, while the list item binding accepts any ImageView. A test should inflate each layout and bind it. It should check that all the views resolve, and that a missing view is reported under the right id name.